CharacterParser builds its code and initial lists on a background load, and other threads can read those lists while they are still being filled. The two lists can then differ in length or be incomplete. Readers should only ever see fully built, matching lists.

Right now the loader assigns fresh empty ArrayLists straight to the `codes` and `initials` fields. It then adds to both inside the regex `m.find()` loop. Any reader that runs during that loop sees half-filled lists, and because each pair is added to `codes` first, the two can be one element apart. The lookup probably indexes both lists with the same position, so that gap can give wrong initials or an index error. ArrayList is also not meant to be read while another thread writes to it.

I'll fill local lists and assign the fields only after the loop ends. I'll publish `initials` before `codes`, on the guess that readers gate on `codes`. Then by the time `codes` is visible, the matching `initials` is already complete. That ordering only holds if the fields are volatile or the reads are otherwise synchronized, so I still need to check their declarations. If parsing throws, the fields stay untouched until the catch runs, which still disables the parser and nulls `codes`. A test should at least assert that both lists have equal size after loading.